In the freelancer and employer filter sheets, the fields holding cached countries and the cities of the picked country have misleading names. In the freelancer sheet they are called categories and specializations, and in the employer sheet skills and categories. Anyone reading, testing or wiring these sheets is likely to confuse them with skills. They should be named for what they hold, countries and cities, everywhere they are used.

In FreelancersFilterBottomDialogFragment, the field typed List<Countries.Data> is named categories, and the List<Cities.Data> field is named specializations. The KDoc comments already say "cached countries" and "cities of the country picked", and refresh passes them to showCountries and showCities. The names are just wrong. EmployersFilterBottomDialogFragment is worse, because its countries field is called skills while the freelancer sheet has a real skills field of skill data, so sheet.skills means different things in the two tests. I'm renaming the fields to countries and cities in both fragments rather than only fixing the comments. The fields are @JvmField and public, so the name is what callers actually see.

Since they are @JvmField, the Java observers FreelancersFilterConsumer and EmployersFilterConsumer assign them directly and must be updated. Their comments about which flag position each branch sets also need the new wording. The flag order itself stays as it is. PeopleTest waits on these fields, so its waitFor conditions must switch to countries and cities. Otherwise it won't compile, or it will wait on the wrong list. The freelancer sheet keeps its real skills field untouched. I should still search the project for any other references to the old names.